When the invoice image encode task reads a photo's EXIF orientation, it goes through a class and method whose names are unclear, so nobody can tell what they do. It should use the standard support-library EXIF reader instead, keeping the current orientation fallback.

Right now, under the "fix real image orientation" comment, the task builds an `a.b.e.a_2` from the file's absolute path and calls `a("Orientation", 0)` on it. If that throws an `IOException`, it logs against `InvoiceActivity.TAG` and sets `ori` to 0. The behaviour is reasonable, but the names say nothing about what they do. The same unclear naming shows up in the Volley request and listener classes and in the zxing scan listener, and those are being moved to `Response.Listener`, `StringRequest`, `getParams` and `IntentIntegrator` in the same pass.

I'll switch to `android.support.media.ExifInterface`, built from the same path, and read the value with `getAttributeInt("Orientation", 0)`. I'm keeping the literal key, the default of 0 and the existing catch block, so a missing tag or an unreadable file still ends up at 0. The build probably needs the support exifinterface artifact declared, and that still needs a look. A test should check two things: a JPEG tagged with a non-zero orientation yields that value, and a file with no EXIF yields 0.